In NumberFormatter, two places build a formatted amount in a local named `val2`. The name gives no hint that it holds the integer part, the decimal separator and the zero-padded decimals joined into the text that becomes the SpannableString. I want a descriptive name there, with no change to behavior.

In both branches the code formats the integer part with decimalFormat and pads the decimal part with String.format to the currency's digits (source.digits in one place, unit.digits in the other). It then joins them around the locale's decimal separator into `val2` and wraps that in a new SpannableString. The first branch then computes startDecimals as format.length() + 1, which assumes the separator is one character. The name `val2` says nothing about what the string holds, and it sits near `val`, the numeric input, which invites confusion. I'll rename it to `amountText` in both spots, since it is the plain text behind amountString.

This is only a rename. The concatenation, the separator lookup, the padding and the span offsets stay exactly as they are. Both uses are local to their blocks, so nothing outside needs updating, though I should check that no other local in those methods is already called `amountText`. Existing formatting tests should pass unchanged. A test that pins the output for a value like decimal part 5 with 2 digits producing "05" after the separator would confirm nothing moved.